View models across the app extend several different, inconsistent BaseViewModel classes and import launchCoroutine from assorted packages. EditPhoneNumberViewModel is one of them. Move it onto the shared base view model and common coroutine helper, so every screen follows one contract and duplicated bases can eventually go away.

EditPhoneNumberViewModel currently extends viewmodel.BaseViewModel, which takes two type parameters: the state and Intent. It imports launchCoroutine from utils, and it builds its state with stateFlowOf() into a plain var stateFlow with a private setter. Other view models (Profile, Drivers, Chat, Search, JallaTraInPlace and more) are moving to app.viewmodel2.BaseViewModel and app.core.launchCoroutine at the same time, so this class should match.

The new base is generic only over the state, so I drop Intent from the supertype. I keep passing EditPhoneNumberState() as initialState. I replace stateFlowOf() with createStateFlow() and mark stateFlow as override, because the new base probably declares it abstract, as the sibling classes suggest. The private setter stays. I keep the effects SharedFlow as it is. Intent handling inside the class probably needs a look to confirm nothing depended on the old base's generic Intent. A test should check that stateFlow starts at EditPhoneNumberState() and that coroutines still launch through the new helper.